On the local picture edit screen, the whole save-to-gallery flow sits inline inside the save button's click handler. No other path in the screen can trigger the same save. I want that save flow usable on its own, with exactly the same behaviour and messages as now.

Right now the click listener first runs the existing VIP check and shows showVipDialog() if needed. It then renders flPhotoParent to a bitmap with Utils.convertViewToBitmap and builds a "daka_" + timestamp + ".jpg" path through Constants.getPath. It saves with ImageSaveUtils.saveBitmap. On failure it toasts "保存失败" and returns. On success it notifies the gallery, toasts "保存成功", posts 200 on EventBus and finishes. Because all of this lives inside the lambda, other code in the activity probably can't reuse it without duplicating it.

I'll move everything after the VIP check into a private method on the activity and call it from the listener. The check itself stays in the listener. Inside the method, the early returns have to become plain returns instead of return@setOnClickListener. The method needs to exist in the class with that body, so I still need to check whether it is already defined. A test should confirm two things. A successful save writes the file, toasts success, posts 200 and finishes. A failed save toasts "保存失败" and leaves the activity open.